The rewarded-card panel action still calls project-local view helpers and old ads-helper names. Other screens are moving to the shared AndroidX view extensions and to the renamed ads-helper and view APIs. This file needs to follow that migration so it compiles against the updated helpers. The pulse on tap, the spinner fallback and the deferred rewarded show should behave as before.

Today PanelAction imports app.ui3.isInvisible. In case 1 it enables touch on the button and the rewarded view and starts a pulse through an extension-style call on target.rewarded. In case 2 it calls target.hideButtons(). If no rewarded ad is loaded, it cancels and reposts taskCouldntLoadRewarded with a 5000 ms delay, shows the spinner, sets showRequested on the ads helper and records melreNexStage as the ad type. The other files show the same moves: isInvisible now comes from androidx.core.view, and helpers such as fadeAlpha are called with the view as an argument. That suggests the project-local versions are going away or changing shape, so this file has to follow.

I switch the isInvisible import to androidx.core.view and call pulseView with target.rewarded passed in, keeping 1.03f and a 1000 ms duration as a Long. I replace hideButtons with disableButtons and showRequested with showRewardedAdWhenLoaded. I should check that those members exist on RewardedCardView and the ads helper, and that disableButtons gives the same user-visible result as hideButtons. A test should pin down that case 2 without a loaded ad still shows the spinner, posts the 5000 ms fallback, and marks the deferred show with the right ad type.